The map callback classes still use placeholder parameter names like `arg0` for the camera position and the marker. This makes the camera-change and info-window code harder to read and review. These should be renamed to descriptive names so the code says what each value is. No behaviour should change.

In `CameraChangeListener.onCameraChange`, the `CameraPosition` parameter is called `arg0`. It is read in several places: for the zoom, for the target latitude and longitude used in the movement check, and again when the last camera position is stored after `refreshMarkers`. `MarkerInfoAdapter` has the same problem in `getInfoWindow` and `getInfoContents`, where the marker is `arg0`, and in `getInfoContents` it is used for `getTitle()` and `getSnippet()`. Where the name came from is unclear, but it tells a reader nothing. I'll rename it to `position` in the listener and to `marker` in the adapter, matching the types.

This is a pure rename inside each method body. It has to be applied to every use, or the code won't compile. The thresholds, the zoom comparison and the updates to the last-position fields stay exactly as they are. Parameter names don't affect the override signatures, so the interface contracts hold. No new test is needed. The existing build and any marker-refresh behaviour checks should pass unchanged.